Audio call start and end times are recorded on a 12-hour clock with no AM/PM marker. A call at 2 PM looks the same as one at 2 AM, and durations or ordering across noon come out wrong. The recorded times should be unambiguous 24-hour timestamps.

Right now the Accept handler and the btn_EndCall handler in ActivityAudioCall each build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". They store the result in str_StartTime and str_EndTime. The lowercase "hh" is the 1–12 hour of day, and the pattern has no "a" marker. So an afternoon time collapses onto the matching morning time. Anything that later parses or compares these strings, such as a duration or a server record, probably gets a wrong or even negative span when a call crosses 12:00. Switching both patterns to "HH" gives the 0–23 hour. That keeps the same layout and length, and whatever consumes the strings likely expects that anyway.

Adding an "a" marker is the other option, but it changes the string shape and is locale-dependent. Both places must change together, or start and end would be on different clocks. A test should check that 13:05 formats as "13:05" and midnight as "00". It should also check that a call spanning noon produces an end time later than its start. Other places that format or parse these strings still need a look for the same pattern.